Across the codebase, lookups call `hente` and `hent` with a bare literal `4` as the mode argument. Readers cannot tell what mode 4 means without digging into the data layer. Each call site should state plainly that it is an exact-match lookup, so the code is easier to read and maintain.

In the journal form, switching the profile reads the voucher type with `ds.hente(4, art + "")` and then takes `getDagboksprofil()` from the loaded `bilagsartObject`. The 4 is a magic number. A comment in DatabaseServiceImplementation says mode 4 is used as the lookup by primary key. The same literal appears in order, stock, import, variant and purchase code. `ModelObject` already exposes `DATA_EQUAL`, which is probably the named constant for that mode. I will use it rather than add a new constant in each module, so every caller shares one definition.

This is a pure readability change, with no change in behaviour. That holds only if `ModelObject.DATA_EQUAL` really equals 4, so I need to confirm its value before touching every call site. Each file needs the `ModelObject` import, and I should also look for other uses of `hente` or `hent` with 4 beyond the ones I know about. A test can pin down that `DATA_EQUAL` is 4 and that `get(dbKey)` still returns a record by its key.